Scanning the QR code that the app's own "my barcode" screen shows for a user does not take you to that user's profile inside the app. The code encodes a web address with an orpheus://user/… link in its nativeurl parameter, and the scanner probably treats the whole thing as a web page. The scanner should recognise such codes and open the user's profile natively, then close itself. Codes pointing at other sites, even ones with a nativeurl parameter, should still open in the embedded browser. This matters because sharing profiles by QR code is the barcode feature's main purpose.

The code from the barcode screen for user 2 decodes to a web address that carries nativeurl=orpheus://user/2 as a query parameter. When ScanBarcodeActivity gets a decoded Result through onBarcodeDecoded, it probably sees an http(s) link and sends it straight to EmbedBrowserActivity, so the orpheus link is never used. I want the scanner to read the nativeurl parameter and, when it holds an orpheus link, route through the app's existing link handling so that user/2 opens ProfileActivity with a long userId extra of 2. The scan screen should finish afterwards, the same way it does once any code has been handled.

The nativeurl parameter should only be trusted when its value is an orpheus scheme link. A page on another site might have nativeurl=https://… in its address. That value is not an in-app route, so the scanned address should still open in the embedded browser. I am not going to rewrite orpheus handling inside the scanner. It is better to hand the link to the same dispatcher that other orpheus links go through, so profile, playlist and other routes behave the same whether they come from a scan or from outside the app. The exact resolver still needs a look.

The test belongs in LinkJobsTest, next to the other external-link cases. It builds the scan activity with Robolectric and feeds onBarcodeDecoded a QR_CODE Result built from the app's own address for user 2. It then checks that the next started activity is ProfileActivity, that its userId extra equals 2, and that the scanner is finishing. A second, fresh scan activity gets the foreign address with an https nativeurl, and the test checks that EmbedBrowserActivity is started.